Several test classes each keep their own private copy of the same small helpers. These helpers read a TextView's text, fetch the latest AlertDialog, and write a boolean to the "screenrecord" preferences. The copies repeat one another, and some tests write the preference inline. This should be consolidated so every test uses one shared version.

MediaListTest has its own private static text(View, int), which casts findViewById to TextView and returns its text. It also has latestDialog(), which casts ShadowAlertDialog.getLatestDialog() to AlertDialog. FloatWindowTest and RecordTabTest define the same text helper. SettingsTabTest has its own latestDialog and a setPref that commits a boolean to the "screenrecord" SharedPreferences. MainScreenTest writes that preference inline. Every subclass already extends AppTestBase, which already holds shared helpers such as icon and click, so the base class is the natural single home. I'd rather do that than add a separate utility class.

I plan to make these helpers public static in AppTestBase and give it the TextView, AlertDialog and ShadowAlertDialog imports. I can also simplify click's fully qualified android.app.AlertDialog parameter there. Then I delete each private copy and the imports that are now unused, such as ShadowAlertDialog here. Calls elsewhere in MediaListTest stay the same, because the inherited static names match the old ones. The existing tests must still compile and pass, and MainScreenTest should call setPref in place of its inline write.